The edit-text field binding no longer lines up with the view fields of the binding base class it extends. That base class now calls its views textInput, counterLabel, inputLayout and clearIcon. This subclass still refers to passwordInput, validationLabel, passwordLayout and infoIcon, so it does not build. The related error-text, show-all and location-details bindings have the same kind of mismatch. Every view this binding touches should be addressed by the base class's current names, and its behaviour should stay exactly as it is: hints, text sync, visibility, error styling and the icon click.

Right now EditTextFieldBinding extends TextInputBinding3 and works on views it inherits from there. In the constructor it clears their tags. It attaches a text watcher whose listener reads passwordInput's text back into inputData. In its rebind method it applies the hint and text to passwordInput, toggles passwordLayout's visibility and switches passwordInput's background and colour on error. It also writes validation text into validationLabel and wires the click and visibility of infoIcon. All of these are inherited fields. Since the base class probably declares them as textInput, counterLabel, inputLayout and clearIcon now, every one of these references is dangling.

The fix is to repoint each reference to the base class's current name and change nothing else. The mapping follows from the roles. The secondary text input that mirrors inputField becomes textInput. The layout whose visibility is toggled against inputField becomes inputLayout. The label that shows the validation text becomes counterLabel. The clickable icon becomes clearIcon. inputField and helperLabel keep their names, so their lines stay as they are.

One alternative is to add old-name aliases in the base class. That would leave two names for the same view and hide the mismatch again. Renaming locals like passwordColor, passwordBackground, infoClickListener or passwordInputAttrChanged is tempting too, but it isn't needed for correctness, and keeping the edit to field references keeps it easy to review. The dirty-flag masks (0x401, 0x402, 0x404, 0x408, 0x420, 0x500 and the rest) stay exactly as they are, because only the target views' names change.

The point to watch is the pairing in the text watcher. passwordInputAttrChanged has to read from the same view it is attached to. After the change, the listener reads textInput, and setTextWatcher attaches it to textInput. If only one side were renamed, the build could still fail, or text typed in one view could be written back as the other view's contents. Both inputs still take their text from inputDataGet under flag 0x401, so switching between them keeps the typed text. The content description on the icon still uses the R.drawable.icon_info_light_blue accessibility label, and only that line's target view changes, to clearIcon.

Other bindings need the same treatment, and I'm doing them alongside this one. ErrorTextFieldBinding moves from editText and passwordLayout to inputEditText and inputLayout. ShowAllBinding moves from unitView and containerView to labelView and rootLayout, and it gains a unit variable field. LocationDetailsBinding moves its header views to the empty* and retry names. There may be more subclasses of these bases, or layout-side references, that still use the old names. A full build will surface those, and I should look over each remaining hit rather than assume the list is complete.

A test should inflate this binding and check the following. Typing into textInput updates inputData. Setting inputData fills both inputField and textInput. The hint reaches both inputs. The visibility values land on inputField and inputLayout. With an error set, textInput gets the error background and red colour while helperLabel turns red, and without one both fall back to grey. Validation text and its visibility show on counterLabel. Clicking clearIcon reaches the item-click callback. The test should also confirm that the tags on these views are cleared after construction.